On the inquiry screen, after the user accepts the permission prompt to attach a photo, the gallery does not open and they have to tap again. The screen can also crash when it is opened without a source label. Both should work smoothly.

When attaching an image requires a runtime permission, the activity asks for it using requestCodeOne. Nothing handles the answer, so a grant does nothing visible. I'll override onRequestPermissionsResult and, for that request code, call openGallery with pendingRequestCode, which is probably recorded when the request is made. That way the user's original choice still drives the gallery intent. I check that grantResults is non-empty and that the first entry is PERMISSION_GRANTED. A cancelled dialog delivers an empty array, and a denial should leave the screen as it is. I'll call super first so BaseActivity and any fragments still get the callback.

trackPage switches directly on fromSource. A switch on a null String throws. Wrapping it in String.valueOf turns null into "null", which matches none of the labels. I'm choosing that over an explicit null check because it keeps the existing case labels untouched.

Tests should cover two things. First, granting the permission starts an ACTION_GET_CONTENT intent and denying it starts nothing. Second, opening the screen with no source label no longer crashes during tracking.